The startup repository and its sibling repositories use a reactive return type named `ak` from the package `e.c`, and they obtain API services through a method just called `a`. Both names are unclear, so the code is hard to read and hard to build against. Callers should get a standard RxJava `Single`, and services should be obtained in the usual Retrofit way, without changing any behaviour.

Right now `SplashRepository` builds a `SplashRemoteDataSource` from two services. Each comes from its own `getRestClient(context).a(...)` call, `ProfileApi` first and `ConfigApi` second. `getAppUpdateInfo` and `getUserCurrentSignupStatus` return `ak<GenericResponse<...>>` and pass straight through to the data source. Java has no type alias, so I can't put a readable name over `ak`. The practical fix is to import `io.reactivex.Single` and call `create` on the rest client. That assumes `getRestClient` returns a Retrofit instance, which I still need to confirm. Everything else stays as it is: the two-argument order, the separate `getRestClient` call per service, and the pass-through bodies. I won't try to cache the client here; that would widen the scope.

This can't be done in one file. `LoginRepository`, `SignUpRepository`, `EditProfileRepository` and `MapActionsRepository` use the same pattern and have to switch together. The remote data sources and API interfaces probably also need to return `Single`, or the return types won't match, so they still need a look. Callers that subscribe to these results may import `ak` as well. The main check is that the project compiles. A small unit test should confirm that `getAppUpdateInfo` returns exactly the `Single` the data source yields, and that the constructor still passes `ProfileApi` first and `ConfigApi` second.